The MessageService interface marks its endpoints with opaque annotations like n.n0.e_2 and n.n0.d_2, so nobody can tell which call is a GET, which a form POST, or how content is sent. It should read as plainly as an ordinary HTTP client interface.

Right now getMessages carries n.n0.e_2("message/index"), and addMessage carries n.n0.m_2 and n.n0.d_2, with its parameter tagged n.n0.b("content"). The names are unclear, but where they sit fits a GET, a POST, a form-encoded marker and a form field. The same pattern appears across the other service interfaces I'm converting: ReferralService, StoreService, PrizeService, PlayerService and the rest. So I'll map them straight onto Retrofit's GET, POST, FormUrlEncoded and Field from retrofit2.http and add those imports.

I won't touch the paths, the field name "content", the ApiCall<List<Message>> and ApiCall<Message> return types, or the existing doc comment, so request behaviour should not change. The mapping has to agree with the other services. If it doesn't, one interface ends up with different semantics. A check should confirm that addMessage still sends a form-encoded POST with a "content" field to message/add, and that getMessages still does a GET on message/index.